Back-button analytics in the satellite map screen, and in the other map fragments, go straight to com.google.firebase.b_2.B, an unclear name, at every call site. Each screen should log its back-click event through the app's own shared logging helper. That keeps event logging consistent and easy to change in one place.

In SatelliteMapActionLambda's else branch, the back press calls com.google.firebase.b_2.B("satellite_map_back_btn_clicked", "back_btn_clicked") and then navigates back with findNavController(fragment).E(). The same pattern repeats in the nearby, my-location, voice-navigation, famous-places, traffic, speedometer and distance-finder handlers. Having that unclear call written inline in every handler is the need. Routing it through UiHelpersKt.logEvents in com.lantevo.map.utils gives one readable entry point. I prefer that to keeping the raw call and adding a comment at each site, because future changes to logging then touch a single function.

The edit is a mechanical swap. Each site keeps the same event name and parameter string and still logs before navigating, and I add the import. I leave existing duplicates alone, such as the double voice-navigation log. Before switching, I still need to check that logEvents forwards the two strings the way b_2.B did. A test should click back on the satellite map and confirm that "satellite_map_back_btn_clicked" with "back_btn_clicked" is logged once before navigation.